Wave items saved with an intent that names only an action, and no explicit component, come up without an icon when the launcher loads its stored items. They should show the icon of the activity that answers that action, the same way component-based items do.

When WaveItem loads an item that has no icon yet, it takes the ComponentName from mActionIntent.getComponent() and asks the package manager for that activity's resources. For an intent built from just an action, getComponent() returns null, so the resource lookup has nothing to point at and no icon gets set. The code has already resolved the intent to an activity (app.activityInfo), so I'll build the ComponentName from app.activityInfo.packageName and app.activityInfo.name. That works for explicit and implicit intents alike. It's better than trying to patch the intent's component, because it leaves the stored intent untouched. The rule that only scales icons wider than sIconSize stays as it is.

In ModelTest, the test registers a fake activity with Robolectric's shadow package manager, gives it an IntentFilter for a custom action, and writes a wave file whose item has an action-only intent URI. It then runs AppModel.init and asserts that getUserWaveItemAt(0).getIcon() is not null. This needs ComponentName and IntentFilter imports.